The main screen has no automated checks. I want tests confirming that starting it shows the right title, sends exactly one GET to the configured server link, and that each button launches its intended screen or link. The shared ad and dialog callback singletons are also being reworked project-wide, and the main screen must keep building and behaving the same after that.

At startup, MainActivity registers the ad callback by passing MainAdListener.INSTANCE to b.i.b.b_2.I. It also builds a GET request (method 0) to server_link, with a new MainCallback(this) for the response and MainDialogCallback.INSTANCE for errors. The shared callback singletons are moving to a lowercase `instance` field across the project, as EnglishChoraCallback and DetailsCallback also do. Every reference therefore has to switch, or the build breaks. I could keep an uppercase alias in the callback classes, but that leaves two names for one object, so I update the call sites instead. DetailsActivity separately starts passing itself to BackPressHandler.handle.

Nothing else in this file should move. The same request object, cache, network and queue setup stay as they are, so the screen should behave exactly as before. The new MainActivityTest should pin that down. It starts a local server on the port taken from server_link and expects exactly one "GET /" with nothing following. It checks the action-bar title and verifies the intent each button starts, including the share chooser's text/plain payload and the rating, more, Facebook and YouTube URIs.